The cloud ECG list fragment no longer fits the shared networking and list-binding code. The API callback and response types are now in a different package. The callback's completion hook has a new name. The item binder and view holder are now standalone types instead of being nested in RecyclerAdapter. This fragment, and its sibling list fragments, need to build against those types again. Behaviour must not change: the loading indicator is dismissed and the page is completed whether the request succeeds or fails.

This fragment imports ApiResponse and ApiCallback from the network package. Its two anonymous callbacks override onFinish. In the ECG detail request, onFinish dismisses the loading indicator. In the list request, onFinish calls completePage(callback), so paging ends even when onSuccess is never reached. The binder method takes RecyclerAdapter.RecyclerHolder, and getItemBinder returns RecyclerAdapter.HolderBinder as a method reference. The shared layer has probably moved the callback types under api, renamed the completion hook to onComplete, and pulled the holder and binder out into top-level types. If so, the old signatures no longer resolve.

I could add aliases in the shared module that keep the old names working. That would leave two ways to express the same thing, and the sibling fragments are being moved onto the new names anyway. So I am updating the imports, renaming both overrides to onComplete, and retyping bindItemViewHolder and getItemBinder. The method reference should still satisfy the binder as long as it is a single-method interface that takes the holder; I should confirm that. The Javadoc and the inline comment that mention onFinish need to say onComplete, or they will describe a hook that no longer exists.

The risk I care about most is whether onComplete keeps onFinish's contract and runs after both success and failure. The shared callback decides that, so I need to check it there. If it only fires on success, a failed request would leave the loading spinner up and the page never completed. Tests should cover three things. A failed detail request must still dismiss loading. A failed list request must still call completePage. The pdf and png report types, and any other type including null, must behave as before, along with the first-row flag for position 0.